The order list misbehaves when refreshes fail. Pulls made while offline, while the server's calls fail, or while the saved log-in has expired should each end cleanly, with the pull header hidden again. A pull-up afterwards should still load the second page of orders rather than getting stuck or skipping rows. Also, when the order list screen is recreated (for example on rotation), the tab page the system restores should still load and show that tab's orders, not stay empty. Both behaviours need regression coverage so they stay fixed.

TicketShopTest already runs a sequence of failing refreshes inline on the league list. It pulls the header down while offline, then pulls again online while calls fail, waiting each time for the pull view's first child to become GONE. It then does one pull-up and turns call failures off. I want the same sequence on the order list. Rather than copy it, I'll make it a static helper in OrderListTest that takes the ListView and finds the pull container as the list's parent. TicketShopTest then calls that helper and can drop its ViewGroup import.

Each pull has to finish before the next one can start, so the waits on the header going GONE matter. If the order list's failure path does not end the refresh, the test will hang there. An expired token is a separate case: the server answers but refuses. I'll cover it by saving the token "expired" through SharedPreferencesUtil, pulling, waiting for the header to hide, and then restoring the real token. After all that, a pull-up must still fetch page 2. I'm not sure yet whether the list's page counter moves forward on a failed load. That needs a look in the activity.

The second worry is recreation. A FragmentPagerAdapter gets back the pages the FragmentManager saved, under tags of the form "android:switcher:<pager id>:<position>". So after controller.recreate() the visible page is probably not the fragment instance the new activity built. That restored page still has to ask for its own tab's state, here the tab opened with "index" 1. The test should therefore find the page by that tag instead of using the activity's own list. It should wait until the adapter has rows and the ListView has laid out children, then check that exactly one order is there and that its first row shows the submitted order number. The same restore pitfall is why TicketShopFragment moves to its child fragment manager and only sets data once it is added.

For the failed-pulls test I submit ten orders, which fills the first page. I open the list with shownList(activity, 10), run the failing pulls and the expired-token pull, then pull up. The list must grow to eleven, and the row at position 10 must read "订单号：FB202405200001". I fetch that row through getAdapter().getView(10, null, list), so getView has to return a real row when given no convertView. The adapter used to set convertView to null for cancelled orders (state 5). It now hides the row with GONE and makes other rows VISIBLE. I'll keep that in mind in case the adapter comes up in these tests.

So the tests pin down four things. Every failed or refused pull ends with the header hidden. The pull-up after those failures still loads exactly the next page, with the expected order at index 10. A restored pager page loads its own tab's orders after recreation. And the ticket shop's existing check of twelve games after the failed pulls still holds with the shared helper.